On the team creation screen, the analytics events for screen viewed, continue tapped and player tab selected send a wrong "contest_id". The value they report is actually the match ID that the activity received. Reports built on these events therefore attribute team creation to the wrong contest.

The contest ID from the launching intent should reach every one of these events, with no other change to what they log.

The screen's code also reads player, tab and config data through names that no longer match the data models. It should use the models' own field names so the next mistake like this is easier to spot.

The activity starts the screen with `matchId` and `contestId` from its intent. It stores them on the view model as `selectedTeamIndex` and `selectedPlayerIndex`, so `selectedTeamIndex` really holds the match ID. The fragment has three analytics calls: `CreateTeamScreenViewed`, `CreateTeamContinueCtaTapped` and `PlayerTabSelected`. All three fill "contest_id" from `parentViewModel.selectedTeamIndex`, so each one sends the match ID under the contest key. Two of them also send "match_id" from `parentViewModel.matchId.toString()`. In those events the two fields can end up carrying the same number.

The root cause is the naming. `selectedTeamIndex` and `selectedPlayerIndex` describe neither value, and that made it easy to read the wrong one. I'm not going to swap `selectedTeamIndex` for `selectedPlayerIndex` at the three call sites, because that leaves the same trap for the next person. Instead I'll rename the fields on `TeamCreationActivityViewModel` to `matchId` and `contestId` and update the activity to assign them by name. The fragment then reads `parentViewModel.contestId` for "contest_id". "match_id" keeps reading `parentViewModel.matchId`, so I need to check that this reference now resolves to the renamed field and not to some older member. If a separate `matchId` already exists on that view model, the rename would clash with it.

Once I'm in this file, the rest of the vocabulary has the same problem. The code uses `isSelected`, `isSelectable`, `tabId`, `tabLabel`, `playerId`, `teamId` and `imageUrl`. The models call these `selected`, `enabled`, `selectedTabId`, `playerLabel`, `playerID`, `teamID` and `playerIcon`. `PlayerSelectionAdapter` imports `isSelectable` and `isSelected` from the team creation package, probably as thin aliases over the real fields. I'll move this fragment, the adapter and `TeamPlayerClickListener` onto the real names and drop those imports.

Along the same lines:
- the tab model's fields become `tabID`, `playerLabel`, `playerCode`, `allowedPlayerType` and `playerImageIcon`
- the view state's cap becomes `maxPlayerAllowedPerTeam`
- the creation data's config becomes `configData`
- the tab lookup becomes `findSelectedTab()`

Before removing the aliases I still need to look for any other callers of them.

Everything apart from "contest_id" has to behave exactly as it does now. That covers several pieces of selection logic:
- A tap clears any other player picked for the current tab.
- A displaced player's tab id and label are blanked, and an emptied tab gets `selectedPlayerId = -1`.
- Once a team reaches the per-team cap, that team's other players are blocked unless this tab's current pick is from the same team. A null cap falls back to 9999999.
- Players above the tab's budget are disabled. The budget is the remaining credits plus the current pick's credits.
- The tab's own pick is forced back to enabled so it can be deselected.

All of these read the renamed fields. A single field renamed on one side and missed on the other would silently change which players get disabled, so I'll go through each comparison carefully. Two places matter most: the `selectedTabId == tab?.tabID` checks, and the `groupingBy { it.teamID }` counts that feed both the disabling loop and the info strip.

There is one edge case to keep in mind. `contestId` defaults to -1 when the intent lacks the extra. The events will then report -1, which is still more honest than a match ID. "contest_id" stays an Int in the maps, as it was before.

A test should launch the screen with distinct match and contest IDs, say 11 and 22. It should assert that `CreateTeamScreenViewed`, `CreateTeamContinueCtaTapped` and `PlayerTabSelected` log "contest_id" as 22 and "match_id" as "11".

A second test should pin the selection rules. Selecting a player for a tab should record the tab's id and label on the player and the player's id, credits and icon on the tab. Exceeding the team cap should disable that team's other players, except when the current tab's pick is from that team. The current pick should stay enabled even when it costs more than the remaining budget.